The bill and receipt screens never receive their data. After the server response is decrypted and parsed, the result is handed to the bill and receipt LiveData through a call named `j`, which is unclear and is not a normal LiveData update. Observers watching those values never get the parsed bill or receipt. Both screens should show the data once it is parsed.

Today `ReceiptViewModel` decrypts the response and parses it with Gson into a model, such as `TrxReceiptModel` for the receipt. Inside `viewModelScope.launch` it then calls `j(dataN)` on `getBillLiveData()` and on `getReceiptLiveData()`. I can't tell what `j` does, and it isn't a MutableLiveData method I can rely on. The observers in `SalesDetailFragment` and `ReceiptPreviewActivity` now read `getBillLiveData()` and `getReceiptLiveData()`, and they depend on the standard update path.

I'll call `postValue` in both places. I could use `setValue`, since the coroutine probably already runs on the main dispatcher. But `KasirViewModel` uses `postValue` in the same launch pattern, and `postValue` works from any thread. One trade-off is that `postValue` merges rapid updates, so only the last value is delivered. That's fine for a single bill or receipt. The existing comment says the cancelled scope stops any posting after the view model is cleared, and that still holds.

A test using InstantTaskExecutorRule should push a response through each observer and check that the LiveData emits the parsed model.